The project-manager member thumbnail grid still draws avatars through the old avatar loader helper. The rest of the app is moving to the shared image utilities for avatars. This adapter should use the same shared path, so avatars look and behave alike everywhere and the old helper can be retired.

Today PmMemberThumbAdapter's getView checks whether the row has a non-empty KEY_PHOTO or a non-empty KEY_PHOTO_TEXT. If either is present, it passes both values, the ImageView and the TextView to AvatarLoader.load. If both are missing, it falls back to an empty photo and the text "匿名" so the member shows as anonymous. The other project-manager adapters and fragments are switching to ImageUtils.showAvatar with the same argument order (context, photo, text, image view, text view). This adapter would otherwise be the one that keeps the old helper alive.

I'm not changing the control flow. I only swap the import and the two call sites to ImageUtils.showAvatar, so the anonymous fallback and the empty-string checks stay exactly as they are. I probably need to confirm that showAvatar treats an empty photo with non-empty text the way AvatarLoader.load did: image hidden, text shown. That matters for the anonymous case and for rows with text only. A test should check that a row with no photo and no text still shows "匿名", and that a row with a photo URL loads into the ImageView.